The bottom-sheet view holder no longer compiles after the contract-details fragment interface and the market-data subscription type were reworked so they no longer accept property-style assignment. It needs updating so sections still receive their container and hidden sections still start receiving market data when opened.

Right now the holder, for each fragment that is an IContractDetailsFragment, assigns `fragment.container = this` before calling `updateUiFromRecord(rec)` and adding it to `childFragmentsList`. When a hidden section is shown through `commitNow()`, it turns on market data with `section.subscription?.subscribed = true`. Both rely on Kotlin property syntax. In the reworked types these values are probably set through explicit setter methods, and Kotlin only gives property syntax when a matching getter exists, so these assignments stop resolving.

The fix is to call the setters directly, `setContainer(this)` and `setSubscribed(true)`, and keep the order and the null-safe call on `subscription` exactly as they are. I'm not adding getters back just to keep the old syntax, because the types were changed on purpose. Other callers that assign these properties probably need the same update, and I should search the project for them. A test should check two things: a reused or new section gets this holder as its container before `updateUiFromRecord` runs, and showing a hidden section sets its subscription to subscribed.